The advice screen test sets up its data by calling the database initializer directly. The other screen tests start from a clean app state. This test should begin from the same fresh state, so its result does not depend on what earlier tests left behind.

Right now the advice test builds its data itself by constructing a DatabaseInitializer on the application with a null second argument. Then it launches AdviceActivity with no extras, as the main grid tile does. The other tests are moving to a shared starting point. The drawer settings test now expects unset preferences (alert on at 09:00), and the manse and choose-day tests expect a known database. A test that initializes only part of the state could see preferences or rows from another test. I'll replace the direct initializer call with FreshApp.start(). Since that can throw, the test method needs to declare throws Exception. The DatabaseInitializer import can go, and DatabaseHelper stays.

I'm assuming FreshApp.start() also fills in the advice data the initializer used to provide. That still needs a check, because the test asserts six tabs with counsellors in each. The rest of the test stays as it is: the tab counts, opening a row's detail, and the call and information dialogs.